The static flag `PhotoVaultActivity.unlocked` has nothing to do with vault unlocking. It only records whether the ad reveal panel is closed, so readers of the ad-click and back-press logic get misled. It should be renamed to say what it tracks, with no change in behaviour.

Today `PhotoVaultActivity.unlocked` is set true in onCreate. AdAnimatorListener clears it when the ad panel starts revealing, and HeaderAnimatorListener sets it back to true at both the start and the end of the header animation. onBackPressed calls hideAd only while it is false. In this fragment, handleAdClick refreshes adCallback only when it is true, and its comment says "once the vault is unlocked". None of this is about unlocking a vault. The flag means the ad panel is not open, so I'm renaming it to `adPanelClosed`. I'm keeping the true/false sense as it is, rather than inverting it to something like "adShowing", so every condition and assignment keeps the same polarity and nothing can flip by accident.

Every reference has to move together: the field declaration and onCreate assignment, onBackPressed, both animator listeners and their comments, and the condition and comment in handleAdClick. Other uses elsewhere in the project probably need a search too. A test should confirm the behaviour is unchanged. Back press while the panel is revealing hides the ad. With the applock package installed, an ad click does nothing until the header animation has restored the flag.